The estimate price field view no longer compiles. The text-size listener it passes to AutoResizeTextWatcher is now a plain Kotlin interface, so the lambda form is rejected. The view must build again and keep resizing the currency symbol as before.

Right now the view builds its text-size listener with the SAM-constructor syntax `AutoResizeTextWatcher.TextSizeWatcher { oldSizePixels, newSizePixels -> ... }`. That form only works for Java interfaces or Kotlin `fun interface`s. TextSizeWatcher is probably now declared as an ordinary Kotlin interface, so the compiler rejects the call. I could mark the interface as `fun interface` instead, but that changes the watcher's public declaration for one caller. The smaller change is to implement it here with an anonymous object that overrides `onTextSizeChanged(oldSizePixels: Float, newSizePixels: Float)`.

The body stays exactly as it is. It does nothing when the size is unchanged; otherwise it converts the sizes to dp, recomputes the top padding, and scales `currencyText` by `autoResizeMultiplier`. Any other place that builds this listener from a lambda probably needs the same treatment, and I still need to look for those. A test should confirm that equal old and new sizes leave the padding alone, and that a real size change updates both the padding and the currency text size.